The login screen crashes with a null pointer exception when the user leaves it while a login request or a verification-code request is still running. The presenter's callbacks still try to show a toast or open the main screen through a view that is no longer there. Late results should be ignored quietly once the screen is gone, so that backing out mid-request cannot crash the app.

In LoginPresenterIml, the anonymous OnLoginFinishedListener and OnGetVerificationCodeListener call loginView.showToast or loginView.goMainActivity unconditionally. These callbacks arrive whenever loginInteractor finishes, which can be after the screen has been destroyed. The presenter probably clears loginView to null on detach, so a late callback dereferences null and crashes. The fix is to guard each view call with a null check on loginView. I am not adding cancellation in the interactor, because that would touch other files and the interactor's contract, and a guard at the call sites is enough to stop the crash.

In the verification-code onSuccess, only the toast goes behind the guard. Saving the code through SPUtils and sending the delayed handler message keep running, since they don't go through the view. I still need to check what the handler does with message 1. If it touches loginView, it needs the same guard. A test should detach or null the view, trigger each of the seven callback paths, and check that nothing throws. It should also check that the view methods are still called normally while the view is attached.